The web screen still uses the old printing pieces. Its A4 print button opens the old HTML print screen, and its reconnect to the saved USB receipt printer calls helper methods that the shared USB printer helper no longer offers under those names. The screen needs to keep printing A4 pages and reconnecting to the remembered printer on the consolidated printing code that the rest of the app now uses.

Right now `printWeb` jumps to `PrintHtmlActivity` from the separate print module. The resume path splits the stored `permanentDevice` string on "/" and reads the vendor id from index 2 and the product id from index 1. It then calls `getUsbDeviceFromId`, an argument-less `requestUsbPermission()`, and `connectDevice`. Other callers, such as `InvoicePrintTask` and `OrderListActivity`, and the new `Printer` class already use `findDevice`, `hasPermission`, `requestPermission(device)`, `connect` and `write`. So this screen probably no longer compiles against the helper. I'll point the A4 button at `PrintPdfActivity` in the pos print package, and move the USB calls to `findDevice`, `requestPermission(usbDevice)` and `connect(usbDevice)`.

The permission request now names the device it is for. This is not a wholesale rewrite: the id parsing stays the same, the calls still run only when a device is found, and the surrounding catch still swallows any error. Unlike `InvoicePrintTask`, this path doesn't check `hasPermission` first, which is worth a look later. It also needs checking how `printer` is declared here, probably as the same `PrinterHelper`.

A test should pin down three things. The A4 button opens the PDF print screen. A saved device string leads to `findDevice` being called with the parsed ids, then `requestPermission` and `connect` with the found device. A missing device connects nothing.